The list loader's callback mixes up success and failure. `onLoadFinished` is meant to mean "a page was added", but it also fires with null after every error, timeout, network failure or bad response. Callers then have to null-check and can react twice to one failure. It should fire only on success.

Right now, `onError`, `onNetworkError` and `onTimeout` in `LoadCallback` each forward to `onLoadFinished(null)` by default. `onResponse` also calls `loadCallback.onLoadFinished(null)` right after `failed()` when the response is not a `ListResult` or the `RecyclerView` is gone. A subclass that overrides only `onLoadFinished` therefore sees every failure as a null "finished" event too. I'll drop the null forwarding in the three defaults and in `onResponse`, so failures only reach the dedicated hooks. I'm not keeping null as a "done loading" signal, because the error hooks already exist for that and the doc comment should state one meaning.

Subclasses need aligning with this. `CouponLoadCallback` and `ListLoadCallback` currently use differently named methods (`onSuccess`, `onLoaded`), so they should become `onLoadFinished` overrides. Any subclass that relied on the null call to stop a refresh indicator must now do that in its error overrides. Whether `failed()` itself reaches the error hooks still needs a look. A test should check that a bad or absent response never invokes `onLoadFinished`, and that a valid page invokes it exactly once with the result.